The combined-footing designer mixes up the two column dimensions. Column A's size across the footing, not along its length, sets the one-way shear section and the transverse strip width. Column B's overhang check and the graph guard also read column A's cross dimension. The transverse steel's compression-block depth also uses the wrong effective depth. A column that is wider across than along the footing gives wrong shear, wrong strip steel and a wrong "Change Length of footing" advice. These results should depend only on each column's dimension along the footing length.

In STR_combined, cxa and cxb are the column sizes along the footing length and cya and cyb are the sizes across it. The support-face terms such as oneWsA, oneWsB and NotEgl1 already use cx. Five places break that. oneWsM subtracts the line load over d plus half of cya. The strips wotA and wotB are built from cya and cyb. Notegl2, the overhang test for column B, uses cya. The graph guard also compares cya/24 with l2. Each should use the column's along-length size: cxa for the shear section and for strip A, and cxb for strip B, Notegl2 and the guard. Swapping all of these to cx is simpler and more correct than adding a new check.

Separately, aA and aB are computed as d minus the square root of dfi squared minus the moment term. The square root is taken on dfi, the reduced depth for the upper transverse layer, so subtracting it from d inflates the block depth by the bar offset. The value feeds AsTa and AsTb, which divide by dfi minus a/2, so both must start from dfi. This slightly lowers the column A strip steel, so the expected As there shifts by about a hundredth.

The tests should pin down three things. The corrected As under column A is one. Another is a footing whose column A is 30 in across while the shear Vu and the strip width stay unchanged; this shows cya no longer leaks in. The last is the heavy-A case with cxb set to 30, which should raise the suggested footing length, probably through Notegl2. It moves by about a foot because the change in half-width is doubled.